The live map has several faults. Accounts whose password contains characters such as & or # cannot load their cars or a car's route history. Tapping a marker and then opening history does not carry that car's id. Moving focus to the next car does not redraw the map right away. Clearing the selection leaves the detail toggle in its old state. Addresses with fewer lines can crash the lookup. The 10-second refresh keeps running after the screen closes. Failed requests log the full exception message. All of these should behave correctly.

Today the device request in doInBackground builds its URL by pasting mUsername and mPassword straight after "name=" and "&pw=". A password like "taxi&123#" breaks the query: the & starts a new parameter and the # begins a fragment, so the server gets a truncated password and returns nothing. CarMonitorActivity already has an encodeParam helper that URL-encodes a value as UTF-8, but it is private. I will make it package-visible and call it for the name and password in all four domain branches here and in HistoryActivity's history request, instead of writing a second encoder. When the request fails, the catch block logs e.getMessage() along with the throwable, and that message can contain the request details. I will log only the exception's simple class name.

onMarkerClick sets focusName from the marker title but never updates mCarId or mCarName. So the history button starts with whatever car was selected before, or with none. The marker snippet appears to hold the index into mDeviceData. I will parse it, take that entry's id for mCarId, and use focusName for mCarName. A snippet that is missing or not a number, or a stale index, must not crash the click, so I wrap the lookup and ignore failures. That leaves the previous id in place, which is no worse than today.

In the next-car handler, both branches change focusIndex and focusName but wait for the next timer tick before anything moves on screen. Calling DrawDataToMap() in each branch makes the change visible at once. The focusMode == 0 branch that focuses the first car still needs a look to see whether it already redraws. The reset routine that sets lblDevice to "Chưa chọn xe" hides lblInfo1 but leaves viewDetail and the btnViewDetail label as they were. The next marker tap then opens in detail mode with a stale label. Resetting the label to "+Chi tiết" and viewDetail to false keeps the two in step.

Geocoder's getAddressLine returns null when an address has fewer lines, and calling matches on null throws. The existing check compares against the literal "null", so wrapping the value in String.valueOf keeps that comparison and makes a real null compare equal too. CarMonitorActivity has the same pattern, and I will fix it the same way.

myTimer is never cancelled, so after the activity is destroyed it keeps firing refreshes against a dead UI. Adding onDestroy in both activities to cancel it and then call super fixes that. onPause is the wrong place, because the map should keep refreshing while the activity is only briefly covered.

Tests should pin down the following. Logging in with "taxi&123#" shows the car, and after a marker tap the history route draws its polyline. After a marker tap, the history intent carries carid "101". No log line echoes the failing credentials. After the activity is destroyed, scheduling on myTimer throws IllegalStateException, which proves the timer was cancelled. A small helper that reads the field by reflection keeps that check the same for both activities.